Creating an EmptyView from code with only a Context is broken: the view does not go through its normal setup, so the icon and tip views it exposes stay empty and its setters fail when used. It should work the same as a view inflated from XML, just without any XML-supplied icon or tip, so screens that build it in code can use it.

Right now the single-argument constructor calls super(context, null) directly and skips this class's own setup. Whatever the two-argument constructor does (probably inflating the layout and binding mIvIcon and mTvTip) never runs, so a code-built view leaves those fields null. Then methods like seIcon or anything touching mTvTip fail. The fix is to delegate with this(context, null) so every path shares one setup.

Delegating brings a second issue: the attribute-reading block calls getResources().obtainAttributes(attrs, R.styleable.EmptyView) unconditionally, and passing a null AttributeSet there probably throws. I wrap that block in an attrs != null check instead of building a separate init method, because the shared constructor chain already holds the setup. With no attrs, the icon background and tip text are simply not set, so whatever the layout provides stays. With XML attrs, behavior is unchanged, including a missing tip setting null text. A test should construct EmptyView(context) in code, confirm it does not throw, confirm mIvIcon and mTvTip are non-null, and confirm the setters work. It should also check that inflating from XML still applies the icon and tip.